The progress bar in PBWebView does not look or behave like a horizontal loading bar, because it is built with the web view's own style. The view also seems to build a bar even when the bar has been turned off. Clicking an http or https link in the page probably loads it twice. The bar should show as a proper horizontal bar and appear only when enabled, and a link click should load its page once.

Right now initProgressBar builds the ProgressBar with whatever defStyle the constructor got. For the shorter constructors that is android.R.attr.webViewStyle, so the bar is styled as a web view and not as a horizontal progress indicator, and progress updates probably draw nothing useful. I'll pass android.R.attr.progressBarStyleHorizontal directly and leave defStyle alone for the WebView superclass. I'll also fix the constructor comment, which still says the same attribute goes to the ProgressBar. There is also a showProgressBar field next to the showProgressBar() method. The field is probably the instance flag and the method the overridable hook, so the bar should exist only when both say yes. I'll need to check where the field is set so it already has its value when initProgressBar runs. Otherwise the bar is never created.

In shouldOverrideUrlLoading, the http and https branch calls view.loadUrl(url) itself but then returns false. That tells WebView to load the URL as well, so the page probably loads twice. Returning true marks the URL as handled. The tel: branch and the others need a look to check their return values are consistent. Tests should check that the bar uses the horizontal style, that progressbar stays null when either flag is false, and that an http link returns true and loads only once.